In FabricUtils' scale animation helper, the else branch reuses the same "scale up" variable names as the other branch. Someone reading it assumes both branches do the same thing. The names should say that this branch is the scale-down path, and behaviour must not change.

Right now both branches of the helper build a pair of ObjectAnimators on "scaleY" and "scaleX". In the else branch they are still called animScaleUpY and animScaleUpX, even though this is the counterpart to the scale-up case. Each pair is declared in its own block, so the shared names compile fine. The problem is only readability: someone reading it has to work out which direction each branch goes. I am renaming the else-branch locals to animScaleDownY and animScaleDownX. I am not touching the ofFloat arguments (ratio to 1f), the 300 duration, the listener attachment or the playTogether call. That keeps this a pure naming fix and leaves any question about the animation values for separate review.

The listener must stay on the Y animator, now under its new name. The if branch keeps its own animScaleUp names, and its separate scope means nothing clashes. No behaviour changes, so a test would only need to confirm that both branches still run their animations and still fire the listener.